The share-account row binding class in our databinding package cannot be used with the data binding library we build against. Its constructor, its overrides and its helper calls all use short, unclear names such as a, c, d and f, which are not the library's public ViewDataBinding API. It also checks hardcoded numeric ids instead of the app's generated binding ids. The row should compile, really override the library hooks, and bind its view model, avatar, team name and account name through the documented API. That way, sharing to a team account shows correct rows again.

Today ViewShareAccountItemBinding extends ViewDataBinding, but nearly every contact point with the base class uses a name I can't map to anything in the library. The constructor takes an android.databinding.f and declares its include table as ViewDataBinding.b_2. It fills its four view slots with a(...) and tags the root with a(root). It schedules work with f(). It overrides d(), a(int, Object), a(int, Object, int) and c() with @Override. Text is pushed through android.databinding.a.e.a. Against the real library none of these names resolve, so the overrides don't compile. The overall logic is sound, though. The dirty-flag scheme, the synchronized copy-and-clear in the bind pass and the slot layout are all fine. Only the vocabulary is wrong.

The fix is to speak the library's own API. The constructor takes a DataBindingComponent, and sIncludes becomes a ViewDataBinding.IncludedLayouts. View lookup goes through mapBindings with the same count of 4, and the root is tagged via setRootTag. invalidateAll and setViewModel call requestRebind. The four overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. Text goes through TextViewBindingAdapter.setText, and ViewBindings.setImageUri stays as it is for the avatar. I'm keeping the method bodies as they are. I'm only renaming what they call and what they override, so the 0x1 and 0x2 semantics and the 0x3 mask in the bind pass keep their current meaning.

The magic numbers need the same treatment. setVariable compares against 59, and setViewModel notifies property 59. The literal only holds as long as the generated id numbering never shifts, and any new variable anywhere in the app can shift it. Using BR.viewModel ties the check to the generated constant, so that means importing the app's BR class. The same goes for the fieldId == 0 test in onChangeViewModel, which really means "the whole object changed" and should read BR._all. That constant is probably 0, but naming it states the intent. I considered keeping the literals and adding comments, but that just restates the drift risk instead of removing it.

This is not a one-file job. StatusLabelBinding, ViewShareVchannelItemBinding and NewSessionChannelItemBinding carry the same pattern: the b_2 include type, the f binding component, and the a/c/d/f calls and overrides. So they get the identical conversion, including BR.viewModel for the vm variable in StatusLabelBinding. Other binding classes in the package probably need the same pass, and I'll have to check each one. Some existing comments still talk about "id 59" and "c()". They describe behaviour that is now expressed by name, so they're worth rewording where I touch them.

For edge cases, setViewModel with null has to keep working. updateRegistration(0, null) unregisters slot 0, and the bind pass must then write null text and a null avatar Uri rather than throw. setVariable with any id other than BR.viewModel must return false and leave state alone. The initial dirtyFlags of -1 followed by invalidateAll setting 0x2 means the first executeBindings writes all three views even before a model is set.

A test should inflate the row and check a few things. hasPendingBindings is true right after construction. setVariable(BR.viewModel, model) returns true, while an unrelated id returns false. After executePendingBindings, the team and account text views show the model's values. Calling notifyChange on the model flags the row dirty again, so the change in onChangeViewModel via BR._all is honored. Finally, setting the model to null clears the texts without crashing.